The API request classes each talk to the shared networking layer in their own way. Some call a base class method `send`, others `request` or `execute`. URL/parameter builders go by `createParams`, `buildParams` or `newParamsWith`, and they live in different utility classes. The callback wrapper is `DelegateCallback` in one place and `CallbackWrapper` in another. This makes the code hard to read and easy to misuse. I want every request class, starting with the course requests, to use one base class, one request method, one parameter-building helper and one callback-wrapper type. The requests themselves should still be sent with the same URLs and parameters as today.

Right now `CourseApi` extends `BaseApiRequest<Void>`. Each method builds a URL and a parameter map and hands both to `this.send` along with a result parser and a callback. The status-changing methods are `updateStatus`, `updateHideStatus`, `updateRetailOpen` and `updateSaleStatus`. Each builds its map with `StringUtils.createParams(url, ApiUrls.storeCourseStatusUrl, "id", id)`, puts one status field into it, and wraps the caller's callback in a `BaseApiRequest.DelegateCallback` whose `onFailure` reads `request.responseHandler`. `loadCourse` uses the same helper with `storeCourseInfoUrl` and a `CourseResponse` parser.

The trouble is not in this file alone. The sibling request classes reach the same base layer under different names. `PromotionApi` uses `send`, `StringUtils.buildParams` and a `CallbackWrapper`. `MarketRequests` uses `request` with `newParamsWith` and `newParams`. `ReplyRequest` uses `execute` with `CommonUtils.buildParams`. Five spellings for what is probably one or two operations means a reader cannot tell at a glance whether these calls behave alike. A new request class has no obvious pattern to copy.

I'm settling on one vocabulary across all of them. The base class becomes `ApiRequest`. The request method becomes `doGet`, which says what kind of call it makes. The map-building helper with an initial key/value pair becomes `StringUtils.appendToNewMap`, and the nested callback wrapper becomes `ApiRequest.ApiTaskCallback`. For `CourseApi` this is a pure rename. The argument order and meaning of every call stay as they are: URL builder, params, parser, callback for the request, and URL builder, base URL, key, value for the helper. I could keep the old names as deprecated forwarding methods so callers migrate gradually. But the old names don't agree with each other, so aliases would preserve the very confusion I want gone. Renaming every call site in one go is cleaner, and the compiler will flag anything I miss.

A few details need care. The `listener` locals are declared with the raw nested type, as they are today with `DelegateCallback`. I'll keep that form rather than widen the change, and I'll leave the anonymous `onFailure` overrides' bodies alone, including their call through to the wrapped callback. `loadCourse` passes an `ApiCallback<Course>` even though the class is `ApiRequest<Void>`, so the renamed `doGet` needs to stay generic per call, as `send` apparently is today. I should also check that `appendToNewMap` still writes the base URL into the `StringBuilder` and seeds the returned map with `id` exactly as `createParams` did. Otherwise every status update would hit the wrong endpoint or lose its id.

Outside this file, the base class must actually provide `doGet` and the nested `ApiTaskCallback`. `StringUtils` must expose `appendToNewMap`, plus `appendToMap` for the no-initial-pair case `MarketRequests` needs. The old entry points in `StringUtils`, `CommonUtils` and the base class should go once nothing references them. `PromotionApi`, `MarketRequests` and `ReplyRequest` need the same renames. Any other subclass of the old base still needs a look.

For tests, I want to pin down that each `CourseApi` method produces the same URL and parameter map as before: `id` plus `status` and, when `onTime > 0`, `ontime` for `updateStatus`; `hidestatus`, `retailopen` or `salestatus` for the others. A test should also confirm the caller's callback is still reached through the wrapper on both success and failure. Finally, `loadCourse` should still deliver a parsed `Course` through `CourseResponse`.